In the verse-tap handler of Reis2Cap4Activity, the flag that says whether the tapped verse is not yet marked is called temVersiculoSelecionado ("has selected verse"). The name reads as the opposite of what the flag means. That makes the mark/unmark branch easy to misread. The flag should get a name that matches its meaning, with the behaviour left exactly as it is.

The handler reads the tapped verse from versiculos[position]. It then scans listaVersiculos for an exact text match. It starts the flag as true and sets it to false once it finds the verse already stored. When the flag is true, the verse is unmarked, so the code adds position and text to listaVersiculosMarcados and listaVersiculos. The flag is called temVersiculoSelecionado, but true means the verse is absent from the list. A reader will naturally take the name to mean "the verse is already marked", which is backwards.

I am renaming it to novo, which states plainly that true means "not yet marked". I considered inverting the flag so it means "already marked", but that would change the initial value, the assignment in the loop, and the if condition. That adds risk for no gain. With a rename, the logic, the early break and the persisted string format stay the same. The identifier is local, so nothing else in the file needs updating. Any test of marking and unmarking should pass unchanged.